The window insets listener on the main activity passes the system-window insets to the fragments through calls whose names are unclear, so it is hard to tell what it does. Fragments listening under "customInsets" should get the insets through the standard fragment result mechanism, with the same follow-up work done after layout.

Right now onApplyWindowInsets packs systemWindowInsetTop, Right and Bottom (and probably Left) into a Bundle. It hands that bundle to the support fragment manager through V(bundle, "customInsets"), an unclear method that takes the bundle before the key. It then posts an x_2(18, mainActivity, bundle) to contentView and returns the insets unchanged. Neither call says what it does. I will use setFragmentResult("customInsets", bundle), the standard API, which takes the key first. That way any listener registered for "customInsets" is clearly the receiver.

For the posted work I will use the shared DispatchRunnable class, which other code such as MessTrackerFragment is also moving to. Its case numbers seem shifted by one: that fragment's save case goes from 20 to 21, so the insets case probably becomes 19 rather than 18. I still need to confirm that case 19 runs the same insets handling for MainActivity. A test should apply insets and check two things: a "customInsets" listener receives all the inset keys, and the posted runnable runs the intended handler.